The recording session test checks that a picked file becomes a task attachment with the right MD5 and is included by default. It never checks the recorder's attachment dialog. The test should show that the dialog lists the new attachment, that it can be included, and that switching it off leaves it out of the transcription in the stored queue. That guards the user-facing toggle against regressions.

Right now the test in RecordingSessionTest picks a file and attaches it. It then asserts that the attachment's fileMd5 matches the file's digest and that include is true, and goes straight on to saveAsDraftTaskQueue. The recorder's attachment presenter is never exercised, so a break in listing or toggling attachments would go unnoticed. I want to drive the real dialog presenter against the same queue state the session uses. I build it through RecorderTaskAttachmentsPresenterImpl_Factory.newInstance and pass a TaskQueueAttachmentsInteractorImpl built the same way from the test's runner, dispatcher and manager. A fake interactor would only prove the wiring, not that the stored queue changes. That means an import for the interactor factory.

The view stub returns true from ready() and records the empty flag from onTaskAttachmentsLoaded. After loadData(uuid), listed should be true. I also assert canTaskAttachmentBeIncluded for the attachment id. Then includeTaskAttachment(id, false) should persist. The write probably goes through the dispatcher, so I use await on storedQueue(uuid) until the single attachment's include is false, not an immediate assert. Finally I destroy the presenter before the draft save so it doesn't linger into the rest of the test.